The smile editor's observer and gesture handler code uses meaningless local and parameter names such as str, num, obj, obj2, list, floatValue and toothShape3. This makes it hard to see what an event carries or what a gesture delta means. The code needs names that state their role, such as the case cache id, the template index, scroll distances and the tapped tooth, with behaviour left unchanged.

In SmileEditorEventObserver, one branch unwraps an Event into a String named str and passes it as "extra_case_cache_id" to SaveCaseView. The default branch casts obj to an Integer named num, although the null check already calls it "index", and stores it in templateIndex before computeViewSizes. The value's role already sits in the extra key and the check message, so I take the names from there: caseCacheId and index. I rename rather than restructure because these bodies are simple, and pulling out helpers would risk changing the order, for example templateIndex must still be written before the recompute. The null early return for the case id stays where it is.

The same cleanup touches the sibling files. The state observer's send-case branch gets caseCacheId. ToothDragHandler gets scrollX and scrollY, distanceX and distanceY, selectedIndices and selectedTransformations. ToothTapHandler gets tapX and tapY, x and y, and tappedTooth. SmileEditorTransformHandler takes typed parameters directly instead of recasting locals. A test should confirm behaviour is identical: the same intent extras are sent, templateIndex is set and then recomputed, and drag scaling and tap toggling work as before.